Logging across the app goes through the LogWriter helper, and its call names are inconsistent: short forms like `i` sit next to `verbose`, `debug` and `logException`. We want every caller moved to the renamed logging utility with one clear naming scheme, so logging reads the same everywhere and stays easy to maintain.

Right now EarningsNotificationModel imports com.velvevel.talk.utils.LogWriter and calls LogWriter.verbose when the earnings conversion to float throws. The same helper is used all over: PersonalInfo, UserProfile2, CallVideoRenderer, AdLogger, EventConverter and probably more. Mixed names like `i` and `logException` next to `verbose` and `debug` make the API uneven. I will move every caller to AppLogger in com.velvevel.talk.utils. A partial move, or keeping the old names as aliases, would leave two ways to log.

In this file it is only the import plus the verbose call, with the tag and message text kept as they are. Elsewhere the methods map across: `i` becomes `info`, `logException` becomes `errorWithException`, and `verbose` and `debug` keep their names. Every remaining LogWriter reference still needs a search before the old class can go. There is no behaviour to test beyond compiling. If anything, a check should confirm AppLogger's methods write at the same levels LogWriter did.